The door tests create owner accounts with phone numbers in a range that other tests may also use. Accounts left over from earlier runs or other suites can then leak into these tests and make them flaky. Each door test should register a phone number that no other test uses.

DoorJobsTest sets up each case with ownerWithDoor and a phone number plus a door serial. The door-panel test uses 13800000061 with SNDOOR61, and the message-board test uses 13800000062 with SNDOOR62. The 138 prefix with a short counter is an obvious pattern that other suites probably follow too. If another test already registers 13800000061 or 13800000062, the owner may arrive with doors or state the test doesn't expect. Then waitFor on devInfo or on the "留言板" module can pass or fail for the wrong reason.

I'll move these owners to a separate 139 prefix and keep the last digits, so the link to SNDOOR61 and SNDOOR62 stays readable. The serials already look unique to this class, so I leave them alone. I still need to grep the project for any other use of 1390000006x, and check the other tests in this class for 138 numbers that should move too. The assertions stay the same. What matters is that each test runs as a fresh owner.